The settings screens' toolbar binding throws away the title view. It also exposes its children under list-footer names, "container" and "labelText". Screens that reuse this header, such as the notification badge settings screen, cannot set the title and cannot wire the back button or the right-hand action through the binding. The binding should expose the back button, the title and the action view so each screen can drive its toolbar.

Today the static binder looks up three children of the header. It finds the LinearLayoutCompat with id 2131361986, checks that the AppCompatTextView with id 2131362927 exists, and finds the placeholder_text view. It then casts the root to RelativeLayout. It only keeps the first and last of these, as `container` and `labelText`. The title is checked as required but dropped, so no screen can reach it. The field names also describe a list footer, not what the layout really is: a back button, a title and an action on the right. I want the binding to keep all three under names that match their roles: `backButton`, `title` and `actionLayout`.

I'll leave the lookup order and the "missing view" ids as they are, so failures still report the same resource. I'll widen the back button and action to plain View, since callers only need click listeners and visibility on them. The title stays an AppCompatTextView because screens will set its text. This needs an explicit import of R for `R.id.placeholder_text`. Renaming the class itself would touch every user, so I'll keep the name and document its real purpose. Any code that still reads `container` or `labelText` needs a look and an update.

Along with this, ToggleCardBinding gets matching names, `header`, `adContainer` and `notificationToggle`, plus a `settingsRow`. The new badge binder passes the header view through `ListFooterBinding.bind`. A test should check that binding a real header gives fields that point at the right children, and that a missing title still fails the bind.